Icon rendering throughout the home screens and other composables goes through a helper with an opaque name, F2_2.b in package U. Readers can't tell from that what it does. Icon calls should read as plain Material-style icon calls so the code is easier to follow and maintain.

In this card content, the icon is drawn by calling F2_2.b with the item's icon, a null content description, a modifier that sizes it to $iconSize and clips it to a rectangle, the textPrimary tint, the composer, and the flags 48 and 0. The text call beside it already goes through a readable wrapper, TextCalls.Text in the material package. So the fix is to point the icon call at a matching material-package entry, IconCalls.Icon, with the same arguments. I am not adding a second helper or inlining the body. That keeps the argument order, the changed-flag value and the default mask exactly as they are, so recomposition behaviour should not move.

The same helper is used in many places: the login button, program item cards, the replay text, the see-more and arrow items, and the star row in MyWaveComposables. Each of those needs its import and call updated too, or the build will break once F2_2 goes away. I still need to check that IconCalls.Icon really has the same signature, and that nothing else in the project still refers to F2_2. A reasonable test is to render this card and confirm the clipped, tinted icon still appears next to the label.